The mod needs a restriction table block: a block players place and use to carve restriction layers into a weapon, with a menu and a block entity that ticks while a carving runs. It must also have an item form. Right now the only block-entity registry is owned by the magic ritual's block class. The new block package needs to register its own block entity. The mod should keep one block-entity register for the whole mod, not one per feature package.

The magicritual block class currently creates its own DeferredRegister for BLOCK_ENTITY_TYPES from Registries.BLOCK_ENTITY_TYPE and uses it to register MAGIC_CENTER_BLOCK_ENTITY. The main mod class calls register on that register against the mod event bus. I am adding a new ModBlocks under the block package. It holds the restriction table block and its block entity type, and that type needs a register too. I could create a second register for the same registry in the new class, but then each feature package would own a private copy and the mod class would have to remember every one. I would rather have the block package own the single BLOCK_ENTITY_TYPES register, documented as holding every block entity type of the mod. The magic center then registers through it by its fully qualified name, since both classes are called ModBlocks.

Doing this means the ritual ModBlocks loses its own register field and the now-unused Registries import. The main mod class has to stop registering the old field and instead register the new class's BLOCKS and BLOCK_ENTITY_TYPES. Otherwise neither the restriction table nor the magic center block entity type gets registered. The magic center's supplier still calls MAGIC_CENTER_BLOCK.get(), and that only resolves once the ritual BLOCKS register has run. That call stays in place, so it should be fine. A test should check that both magic_center and restriction_table block entity types exist after registration. It should also check that placing each block creates its block entity.